The judicial document repository implementation no longer builds against the rest of the data layer, which has been reshaped. The file request models now name their identifiers differently. The mappers for request results and status are now called on the response data itself. The file-saving hook must cope with a download that has no MIME type. A pending response can legitimately be absent. I want the repository to line up with these contracts again, so the judicial document screens compile and behave correctly, without changing what each call does.

Right now `JudicialDocumentRepositoryImpl` builds the delete and download request models with `documentUuid` and `fileId` arguments, and the upload request model with `documentUuid`. It turns response data into view entities by calling `mapToRequestResultViewEntity(data)` and `fromResponseModel(data)` as plain functions. Its `saveJudicialDocumentFile` dependency is typed to take a non-null `mimeType`, and `getJudicialDocumentPendingResponse` promises a non-null `String`. The surrounding code has moved on. The remote data source interface now returns `ResponseComponent`-wrapped response models. The repository interface has been rewritten around the `ui.screens.judicialDocument` view entities. This class still speaks the old shapes, so it is the piece that breaks the build.

For the request models, the fix is a rename at each call site. The file delete and download models now take `uuid` for the document and `fileUuid` for the file. The upload model takes `uuid` in place of `documentUuid`. The values stay the same: `documentId` still goes into the document slot and `fileId` into the file slot. `fileName`, `mimeType` and `fileBytes` on upload are unchanged. I only need to be careful not to swap the two identifiers while renaming, because both are strings and the compiler would not catch a swap.

The mappers now appear to be extension functions on the response data. The status package exposes `toViewEntity` in place of `fromResponseModel`, and `mapToRequestResultViewEntity` is called as `data.mapToRequestResultViewEntity()`. I will change the import and rewrite each call site: the four request-result mappings and the status mapping. The `requireNotNull(response.data)` guards with their messages stay exactly as they are, so a missing payload still fails inside `mapCatching` with the same text. I am not tempted to keep a top-level wrapper around the old names. That would leave two ways to map the same model, and the rest of the code has clearly chosen the extension style.

The save hook is the subtler part. The downloaded file model probably carries a nullable MIME type now, since a server response may not state one. Forcing it non-null at the call site would either throw for a legitimate file or need an invented default. Widening the lambda's parameter to `String?` passes the decision to whoever saves the file, which knows the platform's fallback. Whatever supplies that lambda through Koin must accept the nullable type too, and that provider still needs a look.

In the same spirit, `getJudicialDocumentPendingResponse` returns `Result<String?>`. A document with nothing pending should probably succeed with null rather than fail. The body after `mapCatching` must then pass a null through instead of rejecting it, and I need to check that it does. Callers of this method, and the repository interface if it declares the method, must treat null as "no pending response" and not as an error. The repository interface's other signatures have changed too, for example `listJudicialDocuments(page, perPage)` returning a pair of summaries and a has-more flag, and `storeJudicialDocument(userRequest)`. I need to confirm the parts of this class outside these spots match them.

Tests should pin down several things. Delete and download must put `documentId` into `uuid` and `fileId` into `fileUuid`, and upload must put `documentId` into `uuid`. A download with a null MIME type must reach the save hook as null, and the resulting `Uri` or failure must come back unchanged. A pending-response payload without a response must produce a successful null. Show and status calls with null `data` must fail with the existing messages. And the status and request-result mappings should produce the same view entities they produced before.